When the Ender Dragon singularity collapses, the vortex's falling blocks are spawned around the ring without looking at what is already there. Any real terrain sitting at a spawn spot gets replaced and is gone once the vortex is discarded. The explosion should leave existing world blocks untouched. Also, entities beyond the pull radius should not be pushed away.

The vortex code builds a falling block at a position from spawnX, spawnY and spawnZ and passes it to class_1540.method_40005. That call replaces whatever block sits at that position. So if the ring overlaps terrain, the terrain becomes a falling block, and the block is lost when the vortex entities are removed. The fix I want is to skip a spawn position unless it is air, using method_22347 before creating the entity. I could spawn the entity some other way that leaves the world alone, but skipping keeps the effect simple and the world intact. The effect just gets thinner where terrain is in the way. While I'm here, the pull formulas use (PULL_RADIUS - distance). That term goes negative past the radius and pushes things outward, so I clamp it with Math.max(0, ...).

In the existing singularity test, I'll fill the +x half of the ring at y 65–66, x 1–5, z -5..5 with class_2246.field_10002. The test should check that every one of those positions still holds that block after the explosion and cleanup. The earlier power, health and removal checks stay as they are.